In Find_Barang_Card, narrowing results by typing a name while a specific item type (Jenis) is selected still returns items of other types whenever their code matches the text. Searching within a chosen type should only list items of that type whose name or code matches.

When a type is selected and txtCariNama has text, the query's WHERE clause reads Jenis=? AND Nama LIKE ? OR Kode LIKE ?. SQL gives AND higher precedence than OR, so this is evaluated as (Jenis=? AND Nama LIKE ?) OR Kode LIKE ?. Any Barang row whose Kode matches the pattern slips through regardless of Jenis. The pattern is built as "%" + Nama with spaces turned into " %" + "%", so short inputs like a single letter match many codes. The fix is to parenthesize the name/code alternatives so the type filter applies to both. Rewriting the query another way is unnecessary. COLLATE NOCASE stays on the Kode comparison inside the group, and the LIMIT 50 and the argument order KodeJenis, Cari, Cari stay as they are.

A test should pick a type such as Minuman and type a letter that matches both names and codes of items in that type and in other types. It should then assert that only cards of the chosen type remain. It should also check that the unfiltered and name-only searches keep their counts.